On the report-problem screen, removing an attached photo should first ask the user to confirm. Once confirmed, the photo should leave the grid and the list of photos sent with the report. Today the confirmation dialog and this screen do not work together.

The dialog gets its listener by casting `parentFragment` to `OnRemovePhotoConfirmationListener`. Its own comment warns that the cast fails when delete is tapped unless the parent implements that interface. `ReportProblemFragment` does not list that interface among the ones it implements. It works through `PhotoCallbacks` and `ReportInputs` with the old `PhotosAdapter`, and its `showPhotoPreview` opens a `HelpState` preview instead of a confirmation. I could make the fragment implement the old interface. I'd rather have the dialog cast to `UriPickListener` from `app.di.reportproblem`, so the dialog speaks the report-problem screen's own contract.

The fragment also has to change. It moves to `photopicker.PhotoAdapter`, and `onRemovePhotoClick` shows `RemovePhotoConfirmationDialog.newInstance(photoUri)` on `childFragmentManager`. It must be the child manager, or `parentFragment` won't be the fragment. `onUriPicked` calls `removePhoto` and pushes `photos` to `photoUriSubject`. Any other host of this dialog probably still implements the old interface and needs a look. A test should confirm that the remove tap opens the dialog, and that confirming drops exactly that URI and emits the updated list.